When a beat is picked in the outlet beat screen, employees get pre-ticked if their assigned beats merely contain the beat id as text. For example, beat "1" also matches an employee assigned "12,13". Only employees actually assigned to the chosen beat should be pre-selected.

Right now, when the beat selection changes, the loop over `employees` rebuilds each `AttendanceEntry2`. It sets the selected flag to "1" when `getDate()`, which holds the assigned_beat string, `contains` the chosen `getBeatId()`. That is a substring check on a comma-separated list. Any id that appears inside a longer id produces a false match.

I'll split the assigned string on "," and check list membership with `Arrays.asList(...).contains(...)`. That needs the `java.util.Arrays` import. A regex with word boundaries would also work, but a split is plainer and matches the comment's description.

Edge cases I want to look at:
- Whitespace around ids such as "1, 2" would break an exact match. I'll check whether the server's format includes spaces and trim if it does.
- An empty assigned string splits to a single empty element, which correctly matches nothing.
- A null assigned value would now throw, as it already did with `contains`.

Dropping hand-made ticks when the beat changes is existing behaviour, and I'll keep the comment accurate about it.

A test should confirm that beat "1" does not select "12,13" and does select "12,1".